Autohide in the docking manager is only half there. Autohiding one frame takes just that frame to the side bar, each in its own group, and leaves its tab mates docked. Its side-bar item does nothing when the pointer passes over it; pressing it only activates the frame and never shows it. Nothing hides a shown frame again, and a resized frame does not keep its size. Notifying a frame just sets a flag, so the user sees nothing. The whole tabbed group should autohide together into one side-bar group. Items should show their frame from the side on hover or press, the frame should hide once focus leaves it, a resize should be remembered (and be undoable), and a notified frame's tab or item should visibly flash until it is activated.

Today `autohideFrame` keeps the state of the single frame, detaches it and calls `autohide`, which builds a fresh `SidePaneGroup` for every frame. Siblings in the same `FrameContainer` stay docked. `showAutohideFrame` only calls `setActiveFrame`. The item's mouse listener reacts to a press alone. `setAutohideShowingFrame` only stores the field. `beginResizingFrame` and `endResizingFrame` are empty. `notifyFrame` and `clearNotification` only toggle the notified flag. So most of the autohide cycle is missing, not broken.

For grouping, I collect the children of the frame's container with `AutoHideSides.getChildFrames`, or just the frame when it is not in a container. I keep the state of all of them before detaching any, because detaching the first one changes the layout that the later ones would record. Then I detach each frame and add it to a shared group. The existing two-argument `autohide` stays as a wrapper over a three-argument one that creates the group only when it is handed null, and returns it. Every frame uses the clicked frame's previous autohide state, so all of them land on the same side. The side lookup also has to accept `STATE_AUTOHIDE_SHOWING` as a saved mode, or a frame saved while showing would fall back to its current or initial side.

Showing and hiding go through one `animateAutohide` method. It cancels any running animator and returns when the frame is already in the requested state. A sliding frame goes into the layered pane over the docked frame container's bounds, converted into layered-pane coordinates. A non-sliding frame sits beside `_dockedFrameContainer` with a preferred size. The autohide width or height is clamped to those bounds and anchored at the south or east edge when needed. A sliding frame gets a matte border on its inner edge to grab for resizing. Hovering an item shows the frame. `showAutohideFrame` marks a pending activation and adds a listener so the last focused component gets the focus back. I drive hiding from focus rather than from mouse exit: `setAutohideShowingFrame` swaps a `WaitForFocusGainedListener` on the shared tracker, whose runnable hides the showing frame once focus moves elsewhere. It also revalidates the docked container's parent so a non-sliding frame is laid out.

Detaching has new edge cases. A frame that was autohidden or showing needs its docked `DockableFrame.border` back from `UIDefaultsLookup`. If it is the showing frame, that tracking must be cleared. If it sits in a `HeavyweightWrapper` that still has a parent, the wrapper has to come off. Otherwise a re-docked frame keeps the matte border or leaves a stray wrapper in the layered pane.

For resizing, `beginResizingFrame` adds an undo step using the existing "Undo.resizing" resource. `endResizingFrame` stores the new width for east or west, or the height otherwise, into the context, but only for a frame that is showing from autohide. For notification, an active or unknown frame is ignored. Otherwise a flasher targets the tab container when the frame is docked there, or the side-bar item when it is autohidden. Anything else only gets the flag. A map keeps one flasher per frame: a repeated notify stops the old one, and `clearNotification` stops it so the default colours come back. The flash count and delay become constants.

Tests should pin down several behaviours. Autohiding one of several tabbed frames moves all of them into one group on the right side. Hovering shows the frame in the layered pane at the autohide size, and focusing the workspace hides it. A non-sliding frame goes beside the container. Resizing is remembered for the next show. Notifying an inactive tabbed frame produces alternating on/off flashes, then it stays in the notification colours until activation restores the defaults, while notifying the active frame sets nothing.